Tapping a book on the textbook choice screen does not work reliably. The screen's selection listener is an anonymous object, but the adapter's item click handler expects the listener to be a specific named handler type that exposes its owning activity. It casts to that type, so any other listener makes the cast fail. Tapping a book should work: the book goes back to the caller, or is saved to the user's account first. The screen and the click handler need to agree on one listener type.

Today `TextbookChoiceActivity.bookItemListener` is an anonymous `BookSetListAdapter.BookSetSelectListener`. Its `onClick` packs `PrickBookId`, `PrickBookName`, `mPrickVersionId`, `mIsMatch`, `mBookMainVersionId` and `mBookMainVersionName` into an Intent under the `TextbookManageActivity` result keys, then calls `setResult(RESULT_OK)` and `finish()`. `BookSetItemClickListener`, however, reads `adapter.listener` and casts it to `TextbookChoiceActivity.BookSelectedHandler`. It then reads `handler.this$0` to reach the activity and its `gradeId` and subject id before sending `UserPracBookUpdate`. The anonymous object is not that type, and a synthetic outer-instance field is an unclear thing to depend on. So the click path's cast can only fail.

I want a named public static nested class that implements `BookSetSelectListener` and holds the activity in an explicit public final `activity` field. It keeps its own `changeQuickRedirect`, because the click handler passes that redirect to `PatchProxy.proxy`. The activity creates one with `this`. On the other side I update the click listener to cast to the new class, read `handler.activity`, use `BookSetSelectListener` as the adapter's listener type, and pass the handler into the renamed success and error callbacks. I'm not keeping the anonymous `onClick` body in the activity, because returning the book or saving it should live in the click path. I still need to check how the interface's method gets satisfied and where the RESULT_OK return now happens.

Edge cases: the listener can be null, and the click handler already guards against that. `position` indexes `vBooklist` directly. After the save, the activity stays open until the callbacks run. A test should tap a row and confirm there is no ClassCastException, that the update request uses that item's `bookSetId`, and that the success callback returns the book.